Several places in the app use local names with a meaningless numeric suffix, such as `holder1` in the subject title adapter's bind method. In the other files touched alongside it, the equivalents are a GIF request builder, a loop variable and a regex matcher. These names say nothing about what the value is, and they make the binding logic and the Glide callbacks harder to read and review. The wanted outcome is that each of these locals gets a descriptive name. Behaviour must stay exactly the same: same visibility handling, gravity, HTML rendering and image loading.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `SubjectTitleViewHolder` and stored in a local called `holder1`. Everything after that goes through this local. It clears any pending Glide target and resets `target` to null. It toggles `image` and `title` visibility depending on whether `item.index == 0`. It sets `title.gravity` from the `text-align: ` value found in the label. It fills `title.text` via `Html.fromHtml`. Finally it starts a Glide `asFile()` load whose callback sets the image source and resizes the view in `applySize`. The name `holder1` suggests there is a `holder2` or some other holder, which there isn't. It is only the typed form of `holder`.

The problem is purely one of readability. The suffix gives a reader no hint why a second variable exists. With the anonymous Glide target capturing the local inside `onResourceReady` and `applySize`, an unclear name makes it harder to follow which object the callback mutates. I'll call it `titleHolder`, since it is the holder for a subject title row and the name lines up with `SubjectTitleViewHolder`.

I could avoid the second variable entirely with a smart cast. That would mean checking `holder is SubjectTitleViewHolder` and using `holder` directly. But the anonymous object's callbacks capture the value, and a smart cast on a parameter inside a nested object is less obvious to readers than an explicit typed local. It also changes the failure mode if some other holder type ever shows up. Today the `as` cast throws in that case, and I want to keep that behaviour. So a straight rename is the smallest change that fixes the readability issue without altering semantics.

Every use has to be renamed consistently. That covers the top-level branches and the `when` on `strAlign`. It also covers the captured references inside the anonymous target, including `onResourceReady` and `applySize` with its `LinearLayout.LayoutParams` cast. A missed occurrence would not compile, so the compiler catches any leftovers. Nothing outside the method refers to this local, so no other code in the file depends on the name. The other files get the same treatment: `requestBuilder1` becomes `gifRequest`, the loop variable `model1` becomes `bean`, and `matcher1` becomes `urlMatcher`. Each of those is also local in scope. For the loop I need to be sure the new name doesn't shadow anything it compares against. It is compared with `model`, which keeps its name.

Edge cases are only about preserving behaviour. The reset of `target` before branching must stay ahead of the visibility logic so recycled holders don't receive a stale image. The empty-label path that hides the title must remain. The `text-align: ` parsing, which takes the text after the first occurrence up to the next `;`, is untouched.

No dedicated test is really needed for a rename, because the compiler enforces it. If an adapter test exists or gets written, it should pin down the observable behaviour, which is unchanged. An item with `index == 0` and an empty label should leave both views gone. A label with `text-align: center;` should give `Gravity.CENTER`. An image item should show the image view and hide the title. Rebinding a recycled holder should clear the previous Glide target.